In the Material catalog list, pressing the down arrow should keep moving focus row by row past the rows composed so far, all the way to the last row. This has to hold in a 360×800 dp window, so keyboard users can reach every entry, not only the visible ones.

A lazily composed list only composes the rows that fit the viewport. In an 800 dp window the first catalog's list probably stops composing around Sheets. If directional focus search only looks at composed nodes, the down arrow stalls at the last composed row instead of scrolling on. I want a test that pins this down. It opens the catalog, taps "Material", presses Tab once to get initial focus, then presses down repeatedly, 16 keys in all. It then checks that the active focus target's boundsInRoot equal the bounds of "Top app bars", which should be the last row.

I run the test under a w360dp-h800dp qualifier so the cutoff is deterministic. I reuse BarsExamplesTest.bounds instead of hard-coding coordinates, so the assertion follows the real layout after scrolling. If the focus logic still fails to bring in uncomposed rows, the test should fail and show the gap. Whether production code needs a fix still needs a look.